Several navigation destination handlers import androidx.navigation.NavBackStackEntry under a local alias, NavigationEntry. Readers then have to map it back to the real library type. The goal is for every handler to name the type directly, so the code stays consistent and is easy to search.

In MobileNavHandler, NavBackStackEntry is imported under the alias NavigationEntry. That alias appears in the Function4 supertype and in the invoke signature. The handler's behaviour does not depend on the alias: it only carries the type of the entry parameter, and the lines shown never read that parameter. The alias hides the library's real name, so anyone looking for NavBackStackEntry misses these handlers. The same aliased import also exists in NavActionHandler, ScreenActionHandler, ConversationDestination, ChildConversationDestination and ContentLambda.

I am dropping the alias and writing NavBackStackEntry everywhere, instead of keeping the alias and making it a shared convention. This is a pure rename, so the generic signature the navigation graph expects stays the same. In the other files I also need to update the casts (`as NavigationEntry`) and a comment that names the type. After that I will search for any remaining NavigationEntry references that would no longer compile. A successful build is the real check here. No runtime test is needed, because the behaviour is unchanged.